The datacenter edit-policy page works, but its code is harder to read and maintain than it should be. The session variable has an unclear name that differs from the usual `session`. The check that keeps the default system power range compares the number of allowed policies against a bare 0xFF. That literal can drift from what the capability class itself treats as "unlimited". The sensor value output also carries a cast that does nothing. Tidy these up so the page reads clearly and uses the capability's own notion of unlimited, with page behaviour otherwise unchanged.

The page's service method declares the session as `_jspx_session`, assigns it from `pageContext.getSession()`, and uses it in two places. One is the login guard, which forwards to `/login.jsp` when the "username" attribute is null or blank. The other reads `userName`, which is then passed to `UserControlDAO.getInstance().getPermission("menu_datacenter_mgmt", userName)`. The name is unclear, and anyone reading or extending the page expects the conventional `session`. I will rename the declaration, the assignment and all three uses together: the two reads in the guard and the `userName` read. I also need to check that nothing else in the file still refers to the old name, or it will stop compiling.

The real maintenance hazard is in the system capability block. When `systemPowerCapability` is non-null and available for the managed system's GUID, `systemLimits[0]` and `systemLimits[1]` are overwritten with the capability's min and max, unless `getNumAllowed()` equals 0xFF. The comment explains that 0xFF means "keep the default range". That literal duplicates knowledge the `Capability` type should own. If the sentinel for "unlimited" is ever defined differently there, this page will silently apply the wrong range. I will compare against `Capability.UNLIMITED`, which probably already exists on that class; I need to confirm that it does, that its value is 0xFF so behaviour is identical, and that `Capability` is imported or resolvable here. I will leave the thermal capability lookup as it is. I considered a local constant, but that would keep the duplication rather than remove it.

The sensor value input prints `null == hardwareSensorValue ? "" : (Object) hardwareSensorValue`. Since it is null-checked, `hardwareSensorValue` is a reference type. The conditional with a String branch already resolves to an object type, and `out.print(Object)` is chosen either way. The cast is noise, and removing it changes nothing. I should still confirm the variable's declared type isn't a char array or something else that would pick a different `print` overload without the cast.

For testing, the login guard should still forward to `/login.jsp` for a missing or whitespace-only username. A capability reporting 0xFF allowed should keep the default system limits. Any other count should take the capability's min and max. The sensor value field should render empty for null and the value's string form otherwise.